The XML parsing loop in the weather fetch task compares parser events against bare numbers (0, 1, 2) and relies on comments to say what they mean. Readers must know the XmlPullParser numbering to follow it. The event checks should read by name, with the same behaviour.

Right now the loop in WeatherFetchTask runs from parser.getEventType() until the event equals 1, and the switch has cases 0, 1 and 2. A comment says these follow the XmlPullParser values: END_DOCUMENT, START_DOCUMENT and START_TAG. The logic is sound, but it depends on those comments staying accurate. A stray literal, or a new case added later, would be easy to get wrong. I could add more comments, but the interface already has named constants. Using XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG makes the code explain itself, so I can drop the comment.

The behaviour must not change. The constants have the same values, so the loop bound and every case stay the same. The default, START_DOCUMENT and END_DOCUMENT branches still just break. ForecastActivity has the same pattern, plus a redundant condition, "not 0 and not 1 and equal to 2", which reduces to a single START_TAG test. It should be brought in line the same way. A test should parse a small sample feed and confirm that the extracted location and weather values match what the code produced before.